Inflating `layout_detail_common` through the business module's layout ID should give back a binding whose class is main's `LayoutDetailCommonBinding`, because the calling code casts the result to that class. The DataBindingUtil test currently checks this sharing with `fragment_base_cms` instead. It should check `layout_detail_common`, and the mapper setups it runs against need to know about that layout.

Today the DataBindingUtil test checks a layout that more than one module maps. It inflates `business.R.layout.fragment_base_cms` and asserts the result is an instance of `FragmentBaseCmsBinding`, because business and recognize map that layout too and main's class is expected to answer. The case I need covered is `layout_detail_common`. Code casts the result of inflating it to main's `LayoutDetailCommonBinding`. So the test should inflate `com.zaldanor.android.picturexx.business.R.layout.layout_detail_common` and cast the result to `LayoutDetailCommonBinding`. A plain instanceof check only proves the class. A stronger check is that `shared.getRoot()` is the same object as the binding's `containerDetailCommon` field. That proves the view fields are wired to the inflated view, not just that the type matches. The `FragmentBaseCmsBinding` import goes and the `LayoutDetailCommonBinding` import comes in. I'll also update the comment so it says business maps main's `layout_detail_common`.

For this to work, each `DataBinderMapperImpl` that can be asked about this layout needs a `LAYOUT_LAYOUTDETAILCOMMON` branch. That branch checks the tag `layout/layout_detail_common_0` and returns a `LayoutDetailCommonBindingImpl`; any other tag throws an IllegalArgumentException naming the layout. I'm adding that to two mapper files. The ID constant, the lookup entries and the Impl class probably need changes elsewhere too, and I still need to check which module mappers register the layout. I'm not sure whether `fragment_base_cms` is still covered anywhere after this; that needs a look.